A Star's guest list (the services guests have asked the Star for) appears in the shared friend-list screen as bare rows. It shows neither what each guest requested nor whether the service has been released, and it gives the Star no way to act on a request. The Star needs each row to show the request type and its status, a Release action that disappears once the service is released, and a Remove action. Removing several checked rows at once should also work. Without this, a Star cannot handle guest requests from the app.

The adapter already switches on `listType` to decide which buttons a row shows and what the accept and decline clicks do. Favourites and relationships show a single Remove button. The access list sends a `RequestTask`, and the friend-request lists go through `FriendActionTask`. The Star's guest list (`AppConstants.idStarSubscriptionListAction`) has no branch anywhere in the adapter, so its rows get the default layout and clicks do nothing. `onFriendUpdated` only understands friend accept and decline, setting `setFreind`/`setFreindStatus` on `pendingUser`. The bulk-delete path also only handles the list types it already knows.

I'll add one predicate for this list type and use it at each decision point. In row binding, `holder.info` shows `getRequestType()` and `getServiceStatus()`. The accept button reads "release" and is hidden when the status is exactly "released". The decline button reads "remove". Accept sends a `FriendActionTask` with `idUpdateStarReleaseStatusAction` and the value "released". Decline, and each checked row in the bulk path, sends a `UserActionTask` with `removeSubscriptionFromListAction` and the current user's id. The tricky part is which id these calls need. It is the service's id, not the guest's user id. As I understand the list loader, each guest row carries the same shared list of services, in the same order as the rows. So I take `getCallInfoList().get(users.indexOf(user)).getCallId()`. That is fragile. It depends on `users` keeping the loader's order and on `indexOf` finding the right row, so if the loader changes or rows are filtered locally, the ids will be wrong. I'll document the assumption beside the helper instead of reworking the model here.

When the server answers, `onFriendUpdated` should skip the friend-flag logic for this list. It stores the returned type as the row's service status, clears `pendingUser`, and refreshes, so the Release button disappears once "released" comes back. I still need to confirm that `pendingUser` is set before these tasks run and that the remove path reports back through this callback at all. Otherwise it will throw on null or leave stale rows. I also need to check whether the bulk branch should clear `checkedUsers` and leave check mode the way the branch before it does. The `release` string resource and both action constants must exist, and the screen that opens this list type has to pass it in.

A test should load a guest list with two rows and a shared service list. It should check that row one's Release posts the first service's call id with "released" and that the button is gone afterward. Remove on row two should send the second call id, and bulk remove should send one request per checked row.